The ask-doctor screen can crash after a question is submitted. If a reply comes back without a status, or arrives after the user has left the screen, the app dies instead of carrying on quietly. A reply that lacks a status can also be taken as a success when an earlier reply was successful, which wipes the saved doctor and draft. Each reply should be judged on its own status only. Replies or failures that land after the screen is gone should show nothing and must not crash the app.

Both submit paths in FragmentAskDoctor post with a JsonHttpResponseHandler. In onSuccess, the status is read into the field judge and the text into message, inside a try. The code then tests "1".equals(judge.trim()). If it matches, it clears doctorId, doctorName, askTitle and askContext in the shared preferences by writing empty strings, shows a toast, and updates the UI through getActivity().runOnUiThread. After that, the form is cleared through getActivity() whatever the status was. onFailure shows a toast with message, using getActivity() as the context.

I see three ways this goes wrong. First, judge is a field that starts null. If the very first reply has no "status", getString throws, the catch swallows it, and judge.trim() throws a NullPointerException. Second, once any reply has set judge to "1", a later reply without a status keeps that stale "1". That reply then counts as a success and wipes the stored doctor and draft. Third, these callbacks can run after the fragment has detached. At that point getActivity() returns null, so runOnUiThread throws, and Toast.makeText is handed a null context.

For the stale value, I reset judge to null at the top of each onSuccess and guard the comparison with judge != null. A local variable would also work, but judge is a documented field and may be read elsewhere, which still needs a look. Resetting keeps the field and its meaning while making each reply stand alone. I update the field's doc comment to match: judge is reset before each response is read, and message still keeps the previous response's value until a new one overwrites it. I leave message alone here so this fix stays narrow.

For the detached case, I could cancel requests in onDestroyView or check isAdded(). The code already goes through getActivity() everywhere, though, so checking it for null just before each use is the smallest change that removes the crash. In the success branch, the preference clearing still runs before that check. A successful submission is real even if the user has left, so the stored draft is cleared either way; only the toast and UI work are skipped. The later form-clearing step returns early when there is no activity. In onFailure, the toast is shown only if getActivity() is non-null, and super.onFailure is still called.

Edge cases: a status such as "1 " still passes because of trim(). A malformed reply now leaves judge null, so nothing in preferences is cleared, but the form is still cleared if the fragment is attached. A failure that arrives before any reply has been parsed still toasts whatever message holds, possibly null. I am not changing that. The same pattern appears in some of the other fragments changing alongside this one, so the guards there follow the same idea.

Tests should cover four cases. A reply with status "1" followed by one with no status must leave the second reply's preferences untouched. A first reply with no status must not throw. A success reply delivered after the fragment detaches must clear the preferences without crashing. An onFailure while detached must not crash.